Loading a settings bundle fails when the JSON file is empty or only one byte long: the byte-order-mark check indexes past the end of the data. An empty settings file should load as an empty bundle rather than failing the whole load.

The loader converts the file contents to bytes with `Charset.defaultCharset()` and then reads `strbytes[0]` and `strbytes[1]` to look for a 0xFE/0xFF or 0xFF/0xFE mark. It does this without checking the array length. For a zero-byte file, `strbytes` is empty and the first index throws `ArrayIndexOutOfBoundsException`. That exception is probably not one the surrounding `try` expects, so it escapes `loadFromFile`.

The smallest fix is to require `strbytes.length >= 2` before either byte comparison, so short input falls through to the existing non-BOM path. Returning early for an empty string would also work, but it would not cover the one-byte case, and a single condition keeps all the mark detection in one place. I still need to confirm that the non-BOM path turns an empty string into an empty bundle instead of failing in the JSON parse. The test should create an empty `SettingReadIndex.json` in the folder and assert that `loadFromFile(folder.getPath(), 0)` returns a bundle whose `isEmpty()` is true.